Stepping to the next or previous page in the reader jumps straight to the neighbouring chapter and skips the remaining sub-pages of the current chapter. Page steps should first move through the current chapter's sub-pages and only change chapter at the first or last sub-page, so nothing is skipped.

The chapter pager's adapter, PageFragmentAdapter, is a plain FragmentStatePagerAdapter with one PageFragment per spine entry. The only way a page step can move is by changing the pager's current item, which means changing chapter. Each PageFragment already knows its sub-page count and current sub-page, and probably how to step between them, but the pager has no view of that. The pager is now meant to ask its adapter first when it is a ChapterPagerListener. So the adapter implements that interface and forwards getSubPagesCount, getCurrentSubPage, goToPreviousSubPage and goToNextSubPage to fragmentArray[position]. This keeps the pager generic, and the fragments stay the owners of their sub-page state.

PageFragment probably needs goToNextSubPage and goToPreviousSubPage that return false at the chapter's edges. Otherwise the pager never advances to the next chapter. This matches the PageFragmentCallback getters becoming functions. One edge case still needs a look: fragmentArray[position] can be out of range if a fragment has not been created yet. A test should pin down three things: stepping inside a chapter, crossing into the next chapter at the last sub-page, and returning false at the ends of the book.